The multi-line text field is awkward to edit. The Up and Down arrow keys are consumed but do not move the cursor, and Home and End do nothing either. Ctrl+A, Ctrl+C, Ctrl+X and Ctrl+V also fail: select-all, copy, cut and paste never happen. Anyone writing more than one line of text in this field has to move around with Left and Right alone and cannot use the clipboard. Up and Down should move between lines and keep the column where the line is long enough. Home and End should jump to the start and end of the current line. Holding Shift should extend the selection. The clipboard shortcuts should work.

In `onKeyPressed`, cases 264 and 265 return PROCESSED without doing anything. `moveVertically`, `moveToLineStart` and `moveToLineEnd` are empty, so Home and End are dead too. The clipboard checks (`class_437.method_25439` and its siblings) are given `key`. The keycode comes in through the first parameter, `ch`, and that is probably also what the switch uses for 264/265/268. So the shortcut checks look at the wrong argument and never match.

I'll build all three movements on the cursor from `selectionManager.method_16203()`. Each one works out a target index and calls `method_42575` with the offset from the cursor. Passing `class_437.method_25442()` means Shift extends the selection the same way Left and Right already do.

For vertical movement I split `text` on "\n" with limit -1 so trailing empty lines still count. `newlinesBeforeIdx(cursor)` gives the current line. `getLineText(cursor)` is probably the text from the start of the line up to the cursor, which makes its length the column. If the target line is outside the text, I do nothing. Otherwise the column is clamped to that line's length, and the lengths of all earlier lines plus one each are added to it. Line start is the cursor minus that column. Line end is the next '\n' at or after the cursor, or the end of the text.

For the shortcuts, I just pass `ch` instead of `key`.

A test should type "ab", Enter, "cdef", and then check the cursor position after each move. Up from the end of "cdef" should clamp to column 2 of "ab". Down from there should land at column 2 of "cdef". Home and End should stay on the current line. Up from the first line should do nothing. Ctrl+A, C, X and V should round-trip the text.